The database helper is hard to read and review because it relies on bare magic numbers. The API-level check in the constructor compares against a plain 17, and every call that opens the bundled database passes the integer 268435456 as its flags, so nobody can tell at a glance what mode the database is opened in. The two path-building branches also use different builder names for no reason. I want this cleaned up so the intent is obvious from the code itself, with exactly the same runtime behaviour: the same database path on every API level and the same open mode for every query.

Right now the constructor picks the databases directory in one of two ways. When Build.VERSION.SDK_INT is at least 17, it builds the path from context.getApplicationInfo().dataDir followed by "/databases/". Otherwise it falls back to "/data/data/" plus the package name plus "/databases/". After that, each of the category accessors (sharab, bewfashayari, birthday, funnyshayari, godshayri, inspiration, lifetips, loveshayri, bestwishes, memories, others, politics, friendship, romantic, sad) and canOpenDatabase calls close(), then SQLiteDatabase.openDatabase on databasePath plus DATABASE_NAME with the flags argument set to 268435456. The category accessors then run a select * on their table.

The problem is only readability. 268435456 is 0x10000000, which is the value of SQLiteDatabase.CREATE_IF_NECESSARY, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Both are framework constants, so writing the literals hides what the code means. A reader has to work out that the flags ask for a read-write open that creates the file if it is missing, and that 17 is the Jelly Bean MR1 boundary the comment above the check refers to. The else branch also names its builder sb2, which only makes sense if both builders lived in one scope. They don't, because each sits in its own branch.

I'll use the named constants directly instead of inventing a private constant in this class. That way the meaning matches the Android documentation a reader would search, and there is no second name to keep in sync. Both framework fields are compile-time constants, so the compiled code ends up with the same values and nothing changes at runtime. I'm passing CREATE_IF_NECESSARY alone, not combining it with OPEN_READWRITE, because OPEN_READWRITE is zero and adding it would not change the flags. Adding it might look like a behaviour change to a reviewer. Renaming sb2 to sb in the else branch is safe because the if branch's sb is block-scoped and does not leak into the else block.

I'm deliberately keeping some things as they are. I'm not merging the repeated open-and-query boilerplate into a helper, not changing the path logic, and not touching the query strings. Folding the accessors together is tempting, but it changes many method bodies, and the point here is a behaviour-neutral cleanup that is easy to check line for line. One edge case to keep in mind is that CREATE_IF_NECESSARY will still create an empty file if the asset copy has not run yet. The comment about setting context before copyDatabaseIfNeeded already governs that ordering, and I'm preserving it exactly as it is.

Other call sites probably need the same treatment. Any method in this class between the lifetips and loveshayri accessors, and any code elsewhere in the project that opens this database with the same literal flags or compares SDK_INT against 17, still needs a look so the style stays consistent. I also need to confirm that android.os.Build is already imported here, since the check uses it.

A test should pin down that nothing moved. On a device or emulator at API 17 or above, databasePath should equal dataDir plus "/databases/". Each accessor should return a cursor over its expected table, and canOpenDatabase should return true once the asset has been copied. A small unit assertion that SQLiteDatabase.CREATE_IF_NECESSARY equals 268435456 and that JELLY_BEAN_MR1 equals 17 would make the equivalence explicit for anyone reviewing the cleanup.